The view binding classes look up their views through a ViewIds nested class on R instead of the standard R.id constants that the Android resource system generates. The bindings should resolve view ids through R.id, so each binding finds the same views its layout declares.

Right now ProItemAddKeywordBinding.bind imports com.midarel.pro.R.ViewIds and assigns ViewIds.et_keyword and ViewIds.img_del to id before each findViewById. The other bindings do the same with R.ViewIds.* names. ViewIds is not the standard resource class the build generates for view ids, and R.id is. I plan to point every lookup at R.id. It will probably be simplest to rename the references and not keep ViewIds as a shim: a shim would keep two sources for the same ids that could drift apart.

In this file I drop the ViewIds import and switch both lookups to R.id, leaving the missingId block as it is. The order stays the same: et_keyword is checked before img_del, so when both views are missing, the error still names et_keyword. Every sibling binding needs the same swap, and I still need to search the whole project for any remaining ViewIds references. A test should bind a layout that has both views, then bind one missing et_keyword, and check that the exception message names that id.